The repository type that view models and the comment controller inject as `contentTapRepository` is named `TitleRepository3`. That name says nothing about its role, so the code is hard to read and easy to misuse. The type should be renamed to reflect content-tap handling, with no change in behavior.

Today `ChapterViewerViewModel` takes a constructor parameter called `contentTapRepository` whose declared type is `TitleRepository3`. The property name and the type name disagree. `TitleRepository3` is an unclear, numbered name, and a reader can't tell what it does without opening it. The same mismatch shows up in `FeatureViewModel`, `CardViewModel`, `TitleDetailViewModel`, `TitleSerialViewModel`, `YomikiriListViewModel`, `DeckViewModel`, `MagazineSubscriptionViewModel`, `SundayTopViewModel` and `CommentController`. So I'll rename the type itself to `ContentTapRepository`. That is better than adding a typealias or leaving the name and writing comments, because the injected parameter names already describe it that way.

In this file, only the import and the constructor parameter type change. The property name stays, so call sites inside the class are unaffected. The declaration of the type, its implementation and any DI module or Hilt binding that refers to it also need updating, and those probably live in files I still need to check. No behavior changes. The check is that the project compiles and that dependency injection still resolves the binding; existing tests with fakes or mocks of the old type will also need renaming.